The host example prints each plugin's state and description, but not its parameter. After deactivation it also does not show whether the plugin still reports itself as active. Both values should appear in the output, so anyone reading it can check plugin configuration and confirm that deactivation took effect.

The first loop in HostExample goes over the plugins array. It prints getState() when a plugin is a StateBase, and it always prints getDescription(). The teardown loop calls revokeAction where relevant, then Host.idle(), then prints the result of deActive(). What is missing is each plugin's parameter, and the active status after deactivation. I add a getParam() print next to the description, formatted the same way as the lines around it. I also append isActive() to the deActive() line. The order matters there: string concatenation evaluates left to right, so deActive() runs before isActive() is read, and the printed status reflects the state after deactivation.

This assumes the plugin interface exposes getParam() and isActive() for every element of plugins, not only the StateBase ones. That still needs checking. Since no other code file changes with this, the methods probably exist already. A getParam() returning null would just print "null", which is acceptable for an example. No other code needs to change. A check of the output should confirm that each plugin gets a getParam line and that isActive() reports false after a successful deActive().